The HTTP client response class still uses the old `de.galberex.base` helper types (Arguments, Asserts, Buffer, Integers, Longs, Optional). Other modules, including the file upload connections and the entity-enclosing request, are moving to the `de.galberex.pb` equivalents. Until this class follows, it is the odd one out. Callers of `receive()` and `getError()` get old-package types and have to mix the two families. The response should use the pb types throughout its constructor, public API and internal checks, and behaviour should stay exactly as it is today.

HttpClientResponse wraps an apache CloseableHttpResponse. It does the work in an inner Imp that starts a reading task from the constructor. The public surface hands out Buffer from receive() and receive(int), and Optional<UnexpectedException> from getError(). The constructor takes Optional<TraceAnchorFactory>. Inside Imp the code calls Arguments.checkNotNull on its inputs and Asserts for invariants such as a non-null status line, positive remaining space and bounded read counts. It also calls Integers.assertSubOk and Longs.assertAddOk to guard the buffer arithmetic and extTotalReceived. All of these come from de.galberex.base.

The need comes from the wider move to the pb package. Related classes in this change already import PbArguments, PbAsserts, PbBuffer, PbIntegers, PbLongs and PbOptional from de.galberex.pb. The entity-enclosing request in the same package also uses PbFutureResult and PbUnreachableCodeError. If this class keeps the base types, its signatures won't line up with whoever builds it. Whatever constructs HttpClientResponse probably passes a PbOptional<TraceAnchorFactory> now, and the package-private constructor must accept that.

I considered keeping base types internally and converting only at the public boundary. That would mean wrapper conversions on every receive and a split vocabulary inside one file, so I reject it. The cleaner move is a direct rename of each use. That covers the imports, the extError field initialised to PbOptional.empty(), PbOptional.of(error) in the error path, PbBuffer.copyOf in both receive variants and PbBuffer.getEmptyInstance in receive(int), and every argument and assertion call.

Only the helpers that have a pb equivalent move. Alert, Alertable, Barrier, Count64, Signal, Signalable and UnexpectedException stay in de.galberex.base, as the sibling files also leave them. The refcount base class stays untouched.

The semantics need care. The calls keep the same argument lists and label strings, such as "maxBytesCount" with lower bound 0 and "isTask.isInterrupted()". The behavioural guarantees I must preserve assume the pb versions act the same as the base ones, which I should confirm:
- receive(0) returns an empty buffer without touching state.
- The full-buffer unblock check runs before the offset is reduced.
- halt asserts it has not already been interrupted.
- copyOf copies exactly the requested range.
- getEmptyInstance is fine to return to callers.
- the check methods throw the same kinds of exception for the same conditions.

HttpClientResponse's public API changes type, so every caller of receive() and getError() across the project has to be updated. I'll search for usages rather than assume.

For tests, existing response tests should pass once they use PbBuffer and PbOptional. The checks should pin down that:
- receive() returns all buffered bytes and clears the offset.
- receive(n) returns the oldest n bytes and keeps the rest in order.
- receive(0) yields an empty buffer without clearing the ready alert.
- a negative maxBytesCount is rejected.
- getError() is empty until a read failure and then holds the error.
- the constructor rejects a null anchorFactory.